When a user links to a nutritionist with a code, "Associazione riuscita" appears before the dietologist data has been saved locally. If the server's response cannot be parsed, nothing is shown at all. The success message should appear only once the association is actually stored, and failures should be reported.

Right now, in the success branch of the response handler in CodiceNutrizionistaActivity, the success toast fires right after `getJSONObject("dietologo")`. That happens before the DatabaseHelper is opened and before the dietologo fields are read. If a later `getString` throws JSONException, the user has already been told it worked, but nothing was stored and the details activity never opens. The JSONException catch only prints the stack trace. I'll move `stampaToast` to just after `aggiungiDietologo`, `updateUtente` and `close`, immediately before starting DettagliDietologoActivity. I'll also add a "Associazione NON riuscita" toast in the JSONException catch. The other async handlers in the app get similar user-facing failure toasts.

One edge case remains: a JSONException thrown after the database was opened could leave it open. That is worth a look, but it is out of scope here. The DiarioException catch also still only logs. A test should check that a response with a malformed dietologo object shows the failure toast and not the success one, and that a complete response shows success only after the dietologo has been persisted.